When a user requests download info for an uploaded file, the "Getting download info..." progress dialog can fail to close or misbehave if the background lookup finishes very quickly. The dialog should always be up before the lookup can report back, so it reliably closes and the result shows.

In the handler case that starts the download-info lookup, the code builds a thread named "MagentoBackground" and starts it right away. Only afterwards does it create the ProgressDialog prj, set its title, message and icon, and show it. The comment says the lookup posts messages back to this handler for any dialogs it needs. So the finishing message, probably DOWNLOAD_INFO_FINISHED, can be posted before prj is assigned. If the DOWNLOAD_INFO_FINISHED case dismisses prj, that check still needs a look. It would then act on a null or stale dialog, and the new dialog would be shown after the work is already done and never close.

The fix I want is to move httpThread.start() to after prj.show(). The dialog then exists before any result can come back. I prefer this to adding null checks in the finished case, because those checks would hide the race and still leave a spinner open. Other places in the file that start a thread before showing a dialog probably have the same ordering and should be checked. A test should have the runnable finish at once and confirm the dialog is dismissed and the result is handled.